The device screens' view bindings (the device management page, the offline page, the network info page and others) look up their views through helpers named only `c` and `b`. The code is hard to read and hard to check against the layouts. The bindings should call lookups whose names say what they do: find a required view, or find a required view as a given type. Behaviour must stay the same. Every screen should still find its title and buttons and wire the same click handlers. This matters because these pages are now being exercised in tests.

In DeviceManage_ViewBinding the constructor binds `target.title` through `Utils.c(source, R.id.title, "field 'title'", TextView.class)`. It fetches the back, openVolume, openTransfer, selectWayToShare and renameDevice views through `Utils.b(...)` and gives each a DebouncingOnClickListener. The arguments already show the intent: a source view, an id, a description for the error message, and for fields a target class. Only the names `c` and `b` are unclear. DeviceOffLine_ViewBinding and DeviceNetInfo_ViewBinding use the same pattern.

I'm keeping every argument, the `view2131…` fields and the listener bodies exactly as they are. Only the call target changes: `findRequiredViewAsType` for typed fields and `findRequiredView` for click targets. I'm not hand-wiring these screens with findViewById. That would drop the descriptive failure message the description string exists for, and the binding classes are the established pattern across the project. I still need to confirm that Utils exposes both methods with these signatures. The same substitution has to happen in every binding class that calls `c` or `b`, not just these three. If any are left behind, the project probably won't compile, or the two styles will be mixed.

The edge case is a missing id. A required lookup should still fail loudly, naming the field or method, rather than return null. A test should start DeviceManage, DeviceOffLine and DeviceNetInfo the way the host does, with their extras. It should check that each reaches the top of the stack with its title bound, and that tapping back and the other bound buttons calls the matching target method.